The chat list is refilled on a background thread while its adapter may be laying it out. The list can then change under the adapter mid-layout, which risks crashes or a stale or inconsistent display. The list contents should only change on the UI thread, just before the adapter is notified.

Right now doInBackground in LoadChatListTask queries up to 100 ChatList rows ordered by updatetime descending. It then clears activity.items and refills it in place. All of this runs on the worker thread. The adapter holds that same list reference, so between the clear and the notifyDataSetChanged call in onPostExecute the UI thread can lay out a list that is empty or half-filled. Android list adapters expect their data to change only on the main thread.

I'll keep the query in the background and store its result in a field on the task. The clear and addAll move into onPostExecute, right before notifyDataSetChanged. Mutating in place still keeps the adapter's reference, so I avoid swapping in a new list. The progress dialog handling stays as it is. A test should check that items is untouched until post-execute runs and then matches the query's order.